The splash screen grid can get stuck in a fetch loop. When the server answers with an empty body, the code saves that, re-reads the cache and finds nothing usable, so it fetches again, and it keeps doing this. An empty "data" array is already handled; an empty reply should be handled the same way, with at most one fetch per activity.

The back button is also broken. On the second press it finishes the activity but then re-arms the exit prompt. The "click BACK again to exit" toast never actually appears.

In showCachedApps, the cached "splash1_json" string is checked. If it holds a non-empty "data" array, the grid is built. If the array is empty, the code calls fetchSplashData only when splashLoaded is false. If the string is missing or empty, the final else calls fetchSplashData with no check at all. The onSuccess callback sets splashLoaded to true before the cache is re-read, but that flag only protects the empty-array path. So a reply with an empty body probably ends up stored as an empty cache. The re-read then falls into the unguarded else, which fetches again, and the loop repeats for as long as the server answers that way.

The smallest fix is to guard that else with !splashLoaded as well, so every "nothing to show" path follows one rule: fetch only if this activity has not yet had a reply. I prefer that to special-casing an empty response inside onSuccess. The cache-reading method is where the decision is made, and the empty-array path already uses this flag, so the two stay consistent. The comments in onSuccess, in the javadoc and in the empty-array branch need updating to say that an empty or absent JSON now follows the same rule. One edge case is a first launch with no cache. splashLoaded is still false there, so the first fetch still happens. After an empty reply the grid simply stays empty instead of retrying forever, which I accept.

In onBackPressed, both copies of the exit block call finish() and super.onBackPressed() when exitPending is set. They then fall through, set exitPending again, show the snackbar and post the reset handler on an activity that is already finishing. Returning right after super.onBackPressed() stops that. Both copies also build a Toast with Toast.makeText but never call show(), so the toast is never displayed. Adding .show() fixes that. I apply both fixes to both branches, since they are duplicated.

A test should pin down the loop. Use a stubbed ApiClient that returns an empty body, and check that fetchSplashData runs exactly once. Do the same with an empty "data" array. With no cache at all, check that exactly one fetch still happens. For the back button, check that a second press within the window finishes the activity without showing a second snackbar, and that a first press shows the toast.